Several screens and helpers resolve colour resources through a class imported as android.support.v4.content.a_2 with a method c, and some through ContextCompat.c and ContextCompat.a. These names are unclear and do not match the support library's documented ContextCompat API, so the code is hard to read. It probably also fails to build or resolve against the real library. Colour lookups should go through ContextCompat.getColor and drawable lookups through ContextCompat.getDrawable throughout, with the same colours and behaviour as today. That covers the product detail screen, the discover and match screens, the adapters, the palette listeners and the notification builder.

In ProductDetailFragment every colour lookup goes through a_2.c(l(), R.color.x). That includes the content and status-bar scrim colours on the collapsing toolbar in portrait. It also covers the status bar colour set on the window in the landscape branch, the toolbar and status bar colours set when the search view opens, and the tint on the favourite button's AnimatedVectorDrawable. The import at the top is android.support.v4.content.a_2, which is not a name the support library documents. What each call does is clear from how it is used: it takes a context and a colour resource id and returns a packed colour int. That is exactly what ContextCompat.getColor does.

The fix is a straight rename. I swap the import to android.support.v4.content.ContextCompat and replace each a_2.c call with ContextCompat.getColor, keeping l() as the context and the same resource ids. I don't want a local helper that wraps a_2.c under a nicer name. That would keep the unclear dependency and add a layer that every other file would have to learn. ContextCompat is already what the adapters use, under odd method names.

The same pattern appears elsewhere, so those files change too. MatchFragment, PaletteListener and FlawlessFirebaseMessagingService call android.support.v4.content.a_2.c with the full package name, so each needs a new ContextCompat import where one is missing, and PaletteListener still needs a look for one. DiscoverFragment and CategoryPaletteListener import a_2 directly. ProductAdapter and NearbyStoreAdapter already import ContextCompat but call c for colours, and ProductAdapter also calls a for drawables. For those, a becomes getDrawable and c becomes getColor.

Other obscure names such as android.support.v4.b.ak, aa, p and u, and the fragment accessor l(), stay as they are. The builder chain in the messaging service keeps its single-letter methods. Only the colour argument changes there. Behaviour should be identical because only the call target changes, not the arguments or the calling code. In ProductDetailFragment the tint calls still run only after the favourite drawable has been fetched, and the orientation and Lollipop SDK checks around the status bar calls are untouched.

A test should check that the project builds with no remaining reference to a_2. On the colour side it should confirm that, in portrait on the product detail screen, the collapsing toolbar's content scrim is colorPrimary and its status-bar scrim is colorPrimaryDark. It should also check that the favourite icon is tinted colorAccent when the product is liked and inline_action_icon when it is not, and that opening search sets the toolbar background to colorPrimary. A quick pass over the adapters should confirm that the like and unlike drawables still swap when the favourite button is clicked.